The recurrence picker still fetches a task's recurrence through the old task store, while the list and the item editor now read and save recurrences through the shared item store. The picker should use the same store, so that it builds with the rest of the app and shows the recurrence the editor saved.

RecurPick reads the "edit" flag from its extras and then sets ItemEdit.recurrence from TaskStore.getRecurrence(id). fillFromItem later reads that shared field. When there are no extras, id is null and is still passed through. Everything else is moving to ItemStore: hgTdlList saves with ItemStore.saveFile, DoneClickListener calls ItemStore.getRecurrence and saveRecurrence with a Recurrence, and ItemEditDateSetListener calls saveRecurrence with a Recurrence. Because of that, the picker's call is the outlier, and it could hand ItemEdit a recurrence from a different place than the one the editor writes to.

I point the lookup at ItemStore.getRecurrence and fix the comment to match. I do not add a guard here, because the comment says the null id is deliberate. I still need to check that ItemStore.getRecurrence accepts a null id and returns what fillFromItem can handle. I also declare an int count field beside the buttons; where it gets used in the class still needs a look. A test should open the picker with and without extras. With extras, ItemEdit.recurrence should equal ItemStore.getRecurrence(id). Without extras, the null case should not crash, and with editable false the button should show "FILE IS READ-ONLY".